The activities that show the "go to settings to enable permissions" dialog no longer build, because the confirm and cancel callbacks they pass to CompletePopUpView use parameter names the dialog does not accept. The permission prompts need to compile and open the app settings page again.

Both permission-denied handlers in this video certification activity build a CompletePopUpView with the message asking the user to enable camera and read permissions. They pass `onConfirm` to open the app settings page via `Utils.gotoAppSettingPage(this)`, and they pass `onCancel` with an empty body. The dialog's confirm parameter is probably named `onConfirmButton` now, so the named argument `onConfirm` no longer matches and the file fails to compile. Other callers have the same kind of mismatch. SettingActivity also uses `onConfirm`. WithdrawalOfBalanceActivity uses `onCancelClick` and `onConfirmClick`.

I'll rename the argument at each call site to match the dialog and leave the lambdas as they are. I won't add an alias parameter to CompletePopUpView, because that would keep two names for one callback. `onCancel` already matches here, so it stays the same. A build check should confirm the file compiles, and a quick manual check should confirm that tapping confirm still opens the settings page.